The training ride's bidding view model has the name OffersViewModel2, which says nothing about what it is for. It is easy to confuse with the order screen's OffersViewModel. I want it named for its role as the training bidding model, so readers can tell the two offer screens apart. OrderTariffsLoader and every other class that uses it must keep working unchanged.

OrderTariffsLoader holds the model as a @JvmField viewModel. It implements Function1 from OffersViewModel2.Action.Finished to an Observable of OffersViewModel2.Action. Its invoke returns the same type and sets up a DateHolder that both the time loader and the refresh action share. The only issue is the name. The "2" only tells it apart from the order's OffersViewModel, and comments in other places already call it the training bidding's model. So I am renaming the class to TrainingOffersViewModel throughout. I am not adding an alias or keeping both names, since either would leave the confusion in place.

Here I change the constructor type, the Function1 type arguments and invoke's return type, and the behaviour stays the same. Everything that names the model also has to move to the new name. That includes NearestTimeLoader's State casts and the OffersLoaded action, OrderTypePredicate's instanceof check, NoRemainingFilter, PendingMapper, OffersSupplier and the other mappers, SnapshotSource, the reducer's imports, and the doc comments. A missed reference would probably break the build rather than fail quietly. Existing tests of the offers flow should pass without any edits.